Tapping "rembourser" on a loan opens the repayment page for the wrong thing. The page receives the borrowing member's id, but it expects the loan's own id to look the loan up, so repaying fails or targets the wrong loan. It should open that loan's repayment.

In ActionRunner3, case 9 posts the "rembourser" navigation event through ClubScreens.postEvent with the session manager, the club id string, and the loan's memberId. The repayment screen is probably TontineScreens2.ReplaceMember, and it resolves the argument as a loan id. So a member id gets read as a loan id, which finds nothing or, worse, a different loan. The fix is to pass the Loan's id instead. I'm keeping the route name and the other arguments unchanged, and I'm adding a short comment so nobody "corrects" it back to memberId. Case 10 passes a ContactItem id to "membre", which is correct, so it stays.

A member can hold several loans, so a member id could never identify which loan to repay. Passing the loan id settles that. I should still check the receiving screen to confirm it parses the argument as a loan id, and look for any other callers that post "rembourser" with a member id. A test should confirm that triggering case 9 posts the loan's id, and that the repayment screen then shows that exact loan.